The protocol tests for the Tiangong web server have two weak spots. First, the HTTP requests they send carry no timeout. If the server stalls on an HTTP/2 or TLS exchange, a test hangs indefinitely and gives no clear failure. Second, the tests never check which web server actually started. If auto-configuration silently picked a different embedded server, the protocol assertions would still pass against the wrong implementation. I want every request to fail promptly when the server stops responding, and I want each test to prove it is exercising the Tiangong server.

Right now every request in this test class is built directly with HttpRequest.newBuilder and no timeout. That covers the plain HTTP/2 GET to /h2, the 404 probe to /missing, the loop over HttpClient.Version values against the TLS endpoint, and the POSTs built by post(). The port(app) helper casts the context to WebServerApplicationContext and returns getWebServer().getPort() without checking anything. So a deadlock in the server's HTTP/2 handling blocks client.send forever. A misconfigured context that brings up some other servlet container would also go unnoticed, because status codes and versions like 200 or 413 could come from any server.

For the hang, I could set a timeout on each HttpClient instead. But HttpClient.Builder only offers connectTimeout, and that does not cover a server that accepts the connection and then never answers. A per-request timeout does cover that. Rather than add .timeout(...) at every call site, I'll add a small request(String url) helper that returns an HttpRequest.Builder already carrying a ten-second Duration. Returning the builder instead of a built request lets post() chain .POST(...) on it. The GET sites just call build(). The TLS loop holds a URI, so it passes uri.toString(). The only extra import needed is java.time.Duration.

For the server check, port(app) is called in every test before any request is sent. That makes it the natural place to assert the server's identity. I'll compare getWebServer().getClass().getPackageName() with TiangongWebServer.class.getPackageName(). Comparing packages rather than exact classes still allows a subclass or helper type from the same package, and it fails loudly if Tomcat, Jetty or Undertow slips in. I should still check that TiangongWebServer is imported here and that the concrete server class really lives in that package.

The existing assertions stay as they are: version HTTP_2, 200 on /h2, 413 for a 5000-byte body with max-request-size 4096, and 404 on /missing. The tests should now also pin two things. Each call uses the Tiangong server. A stalled response turns into an HttpTimeoutException after ten seconds instead of hanging the build. The WebSocket part of the class has its own future-based waits, probably with timeouts, so I'll leave it unchanged.